When a link resolves to many streams, the app always offers every one, even if the user only wants audio or only video. There should be a choice that keeps just audio, just video, or just the other kinds, and falls back to the full list when nothing matches, so users never end up with an empty result. Separately, the abstract font-creation hooks force every subclass to supply their own font loading. Family resources should instead load the entry closest to regular weight by default. Callers in this class must keep compiling against the renamed shared types.

Today `HttpClient2` has no way to narrow a resolved `MediaInfo3` by the kind of link it holds. Every entry in `info.tags` goes through, whether it is audio, video or something else. The font side is also thin. `createFromFontInfo` and `createFromFamilyResource` are abstract, so every subclass must supply both, even though `findBestFont` already holds the scoring rule: distance from weight 400 doubled, plus one for italic.

For filtering I want a static helper that takes the info and an integer mode. Mode 0, or a null info, returns the input unchanged. Otherwise the mode maps onto the item type codes: 1 means audio, which is type 2; 2 means video, which is type 0; anything else means type 1. I keep the matching `MediaItem`s in a fresh `MediaInfo3` and copy over the descriptive fields: url, source type, title, artist, album, genre, timestamps, rating, duration, cover, file path, mime type and lyrics. I build a new object rather than pruning `info.tags` in place, because the caller may still need the full list. If the filtered list is empty, I return the original, so a mismatched preference never leaves the user with nothing to pick. A test should check each mode's type mapping, the mode-0 and null pass-through, the empty-match fallback, that the original's tags stay untouched, and that the metadata fields are carried over.

For fonts I make both methods concrete. `createFromFontInfo` returns null, since font-provider info carries no file to load here. `createFromFamilyResource` walks `itemList.items` and uses the same scoring as `findBestFont`. The comparison is strict, so on a tie the first entry wins. It then hands the winner's resource id and file name to `createFromResource`, and returns null when the list is empty. I keep the scoring in line with `findBestFont` rather than inventing a second rule, so both paths choose the same face. A test should cover an empty list, a weight-400 italic losing to a weight-400 upright, and tie order.

The rest is keeping this class in step with renames elsewhere. The HTTP helpers now return `PooledHolder`: status goes in `size`, body text in `storage`. `downloadHls` has to read `.storage` when it takes the playlist. Cancellation checks in the download loops switch from `isCancelled` to `isDetached` on the tracker's task. The pull path on API 31+ goes through `EdgeEffectCompat.onPull`, and the distance read goes through `EdgeEffectCompat.getDistance`. The AAC parsing helpers take `ParsableBitArray` and throw `BitstreamException` through its `createForMalformed` and `createUnsupported` factories. The config's field becomes `sampleRate`. Packet parsing takes `ParsableByteArray` and `TrackDecoder[]`.

Settings and storage move to `SettingsStore` (`getMode`, `getNormalizedPath`, `keyTreeUri`, `keyClipboardWatch`) and `HistoryStore2` (`findEntry`, `upsertEntry`). The clipboard listener becomes `ClipboardListener.showMessage`. `getLocalFileSize` reads `filePath` from `TrackInfo4`. The font variant type is now `s4`, an unclear name that I keep as is.

One thing needs care. In `importFromMediaStore` I pass album before artist to `upsertEntry` and 0 in the last slot. I still need to confirm that order against `upsertEntry`'s actual parameters, and whether a zero duration is what that slot should get. Otherwise imported rows could end up with artist and album swapped, or lose their length.